The save-and-validate step of the print settings dialog is hard to read and review. Its local variables have meaningless numbered names (integer, integer1 through integer6, obj1, s), and the caught parse exception has a long generated-looking name. A reader has to trace each variable to the field it came from to see which margin is which, or what is passed to the table's setters. Rename these locals after what they hold so the method can be checked at a glance. How the dialog validates and saves settings must stay exactly the same.

saveAndValidate starts with a flag that defaults to 0. It then parses the four margin fields with Integer.parseInt inside one try block. Any NumberFormatException shows a dialog with an "OK" option and returns false before anything is written to the table. If all four parse, the flag becomes 1 when virtualPageCheck is selected. The margins then go to setTabletop, setTableleft, setTableright and setTablebottom, followed by the paper, template and printer settings. The maximum row count is parsed leniently and stored as 0 when missing or bad. Check-box states are stored as 1 or 0. The printer combo's selection is cast to String, or stored as "" when null.

The only problem is naming. The flag is called integer, the margins integer1 to integer4, the row count integer5, the break-line flag integer6, and the combo selection and printer name obj1 and s. The margins are parsed in the order left, top, right, bottom but written in the order top, left, right, bottom. With numbered names, a reviewer can't tell at a glance that integer2 really belongs in setTabletop. That is exactly where a swap could slip in unnoticed.

I will rename each local after its content: virtualPage, leftMargin, topMargin, rightMargin, bottomMargin, maxRows, alterBreakLine, selectedPrinter and printerName. The caught NumberFormatException becomes e. I'll keep the Integer.valueOf(Integer.parseInt(...)) wrapping and the null-initialised declarations even though they could be simplified. Rewriting the parsing or folding the if/else blocks into ternaries would mix behavioural risk into what should be a mechanical, easily verified edit. The existing comments about parse-before-write, lenient row parsing and the empty printer string still describe the code accurately. They now read better next to meaningful names, so they stay. The generic catch(Exception exception) around the row count is left alone, since its name is already descriptive enough.

The edge cases are the ones the comments already document, and they must survive untouched. Text with spaces, such as " 10", or empty text or a value outside int range in any margin field aborts the save with nothing written. A bad row count becomes 0 rather than an error. A null combo selection becomes "". An editable combo may hand back typed text, and that still goes through the String cast. Renaming doesn't touch any of this, but I'll keep every condition and literal byte-for-byte the same.

Nothing outside this method should need to change, because only locals are renamed. No fields, parameters or setter names are involved. The same kind of clean-up is going through the print utility code, where loop counters and text locals are given plain names. This method fits that effort, but it has no dependency on it.

A test should pin down the observable behaviour so the rename can be proven neutral. Given valid margins, each value must land in the matching setter: the top field in setTabletop, the left field in setTableleft, and so on. A non-numeric or space-padded margin must make the method return false and leave the table unchanged. A non-numeric row count must store 0. With no printer selected, the preferred printer must be the empty string. Toggling virtualPageCheck must store 1 or 0 through setVirpageprint.